The Zapiet checkout test for the Ski-Doo client only sends pickup date and time events straight into CheckOutViewModel. It never checks that a user can pick these on the pickup screen, that the choices show up there, or that the checkout screen then lets them go on to payment. A pickup flow can therefore pass the test while its dialogs or its Continue to payment button are broken. The test should pick the pickup date and time through the screen's own dialogs, see them displayed, and then confirm the checkout can proceed to payment.

Today pickupDeliveryAndShippingDates fetches the pickup calendar and checks that its date is in the future and not a Sunday, that the disabled dates are Sundays or the tenth day ahead, and that Monday opens at 9:00. It then fires PickupEvent.DateChanged and PickupEvent.TimeChanged directly at the view model. That covers the view model's handling but skips the UI the customer actually uses. The date picker, the time picker and the formatting of what gets shown could all break and this test would still pass. The checkout screen's readiness to go to payment is never looked at either.

I want the test to drive PickupScreen itself. It needs a Compose rule. The screens are shown through shop.show, so createEmptyComposeRule fits better than a rule that owns its activity. I also give the test a tall window through a Robolectric qualifier. That way the pickup and checkout content probably fits without scrolling and the Select buttons and Continue to payment stay reachable. The screen code updates state on background coroutines, so I add a small waitFor helper that polls up to 20 seconds for a matching node.

For the date, I click the first "Select" and move to the next month when the calendar's date falls in a later month than today. Then I click the day. A bare day number can match more than one node, such as a year label or the day in another row, so I match on text plus click action and take the last node. After OK I wait for the date in dd/MM/yyyy form, which is how the screen probably renders it. One edge is a date two months out. The rules make that unlikely, since the first open day is within a few days, but the single "Next month" click depends on that.

For the time, clicking Select again opens the time dialog. The keypad ignores a second press within 100 ms, so I enter a single key, 2, and switch to PM. That should give 14:00, which I then wait for. This replaces the old 11:00 time event. Nothing later in the test relies on 11:00, as far as I can tell, but the pickup attribute checks further down still need a look to make sure they don't assume it. Using one key keeps the test from depending on timing between presses.

After the pickup shipping type is set and the location attribute and the Manchester address are confirmed, I set an email through EmailEvent.EmailChanged. Continue to payment probably needs an email as well as the contact and pickup details. Then I show CheckOutScreen with no-op navigation lambdas and the same view model, and wait for "Continue to payment" to be both present and enabled. That closes the loop: picking on screen really fills the checkout enough to proceed.

The test should pin down several things. The dialogs set the view model's date and time, and those values display in the expected formats. The checkout button turns enabled once contact, email and pickup are filled in. The later local delivery and shipping steps stay as they are and keep working off the same view model. The imports need the Compose test APIs, DateTimeFormatter, Rule, Config, the two screens and EmailEvent. The Shop import just moves into sorted order.